The data binding implementation classes in the databinding package, ItemFileBindingImpl among them, do not line up with the androidx ViewDataBinding contract. Their constructors take an unrelated click-listener type as the binding component, and their lifecycle methods carry short, unclear names. They should build and behave as ordinary data binding classes, so the item and activity layouts can inflate through the standard binding machinery.

Right now ItemFileBindingImpl's constructor takes a binding.ActionClickListener as its first argument and hands it to super. Its overrides are named Z, X and U. Z sets mDirtyFlags to 0x1L under the lock and then calls c0 once the lock is released. X reports whether any flag is set. U clears the flags under the same lock. That behaviour is exactly what invalidateAll, hasPendingBindings and executeBindings should do, and c0 plays the role of requestRebind. So the logic needs no change. The names and the parameter type are what keep these classes from matching the androidx contract. I'll switch the constructor to take a DataBindingComponent and rename the three methods plus the c0 call. The base class also requires onFieldChange and setVariable. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, the same as in the sibling classes.

The same edit has to go into ItemPdfLayoutBindingImpl, ItemFavoriteBindingImpl, ItemIntroBindingImpl and ActivityHomeBindingImpl, and probably into every other *BindingImpl in the package. ItemFileBinding's constructor also has to accept a DataBindingComponent. I still need to check that it does. Some in-code comments still mention Z and X, and I'll update those too. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings is true. After executeBindings, it should be false.